The checkpoint scan cannot tell whether the automatic repair flag (type 3) or rewash flag (type 19) is set up with a flag that the scan offers. It should be able to check this, so it only relies on automatic flags it can actually use.

Today this persistence delegate records flag history: it writes the unique item, flag, date, remark and user. Nothing answers whether an automatic flag type points to a flag that is available in the checkpoint scan dialog. The link runs from AUTOMATICFLAG to its FLAG_ID, then through FLAGOPTIONS to DIALOGS. There I need the row whose CODE is "CheckPointScan". The caller only needs a yes or no, so I use one exists query through BillingSql. Other data access methods being added now use that helper too, and it avoids loading and walking objects.

The signature keeps businessUnitID so the service layer can call it like the other per-unit lookups. The query ignores it, because automatic flags are the same for every business unit, and the doc comment says so. Edge cases: an automatic flag with no FLAG_ID, or a flag tied only to other dialogs, fails the join and gives false. Several matching options still give a single true. The dialog code must match exactly. A test should show true for a flag configured on the checkpoint scan dialog and false for flags on other dialogs or an unknown type, whatever business unit is passed. The checkpoint scan caller probably still needs to be wired up to use the result.